The Hilt fragment base class does not build against the current Hilt runtime. It imports a Preconditions helper from a local checks package rather than Hilt's own. It also assumes the activity lookup on the context wrapper returns an Activity. The class should compile and keep its same-activity check on re-attach.

HiltBaseFragment guards against a retained instance being re-attached to a different activity. When a wrapper from an earlier attach exists, it calls FragmentComponentManager.findActivity(wrapper) and compares the result with the current activity by reference. Any mismatch sets valid to false. The result is stored in an Activity variable, but the Hilt runtime we build against probably returns a Context from findActivity. That makes the assignment fail to compile. Widening the local to Context is the least invasive fix. The reference comparison with activity still works because an Activity is a Context, so the check keeps the same meaning. Casting back to Activity would only add a way to fail with no benefit.

The checks.Preconditions import should point at dagger.hilt.internal.Preconditions, which is the helper the rest of the Hilt-generated plumbing uses. I still need to confirm that every Preconditions call in this class matches the method names and signatures in that class. I also need to check whether other files import checks.Preconditions. A test should attach a retained fragment to one activity and then to another, and expect the check to reject the second. Re-attaching to the same activity should still pass.